The favorite-product mappers have fallen out of step with the shared types they build on. The converter contract, product-type parsing, flag colour lookup, the flag model's field and the currency fallback on the product info provider have all changed shape, so the colour-level mapper probably no longer builds. I want it to match those APIs again and keep producing the same favorites data, so the favorites list keeps working.

ColorItemMapper declares itself as Converter<FavoriteProducts, FavoriteProductsBusinessModel>. Inside, it parses item.productType with ProductType.fromValue, fills the currency fallbacks from resourceProvider.description, and builds each flag with a style taken from FlagStyle.fromType(it.type). The shared pieces now look different. Converter takes the output type first and the input second, ProductType exposes parseType, ProductInfo2 is read through getDescription(), and the flag model carries a flagColor resolved by FlagStyle.colorForType. So I swap the type arguments, call the new names, and pass flagColor instead of style. I keep every input exactly as it is. The colour mapper still derives the flag from it.type. SkuItemMapper keeps keying on it.flagColor through colorForKey, so the two mappers are not made to match. The fallbacks still apply when prices or dualDisplayOriginPrice is null, and also when the currency they would supply is null. I add no compatibility aliases on the shared types other than a companion invoke on FavoriteProductsBusinessModel that builds it from count, unSyncedItemCount and favoriteProducts, the names the favorite mappers use.

Around this, SkuItemMapper gets the same changes. It also drops the nullable element type from its list results and reads sku.salesAvailable. FavoriteProducts goes from internal to public, since a public mapper now names it in its supertype, and Kotlin probably rejects that while the class is internal. A test should pin down several things. convertToList on the colour mapper still returns one element. A null prices object yields the provider description for both currency fields and 0F for the prices. A known flag type maps to the expected colour. An unknown productType value parses however parseType defines, which still needs a look.